Several view models still call RxJava and observable-field APIs through opaque short names such as PublishProcessor.i1(), .b(), .T0(), .h() and .g(). This makes the code hard to read and review. The calls should use the libraries' real public method names, with behaviour left as it is.

In RankedPlaylistsViewModel, syncEndProcessor and contentEmittedProcessor are built with PublishProcessor.i1(). The intent is a plain PublishProcessor<Unit>, which the library exposes as PublishProcessor.create(). I'll switch both to create(), and nothing else in the processors' role changes. The same cleanup runs across sibling view models. There, b becomes addAll, T0 becomes subscribe, h and g become set and get, c becomes onNext, C0 becomes onBackpressureLatest, and a0 and c0 become flatMapCompletable and flatMapMaybe.

I'm not touching the other short names in this file, and this isn't the moment to redesign the sync and scroll signalling. It is a rename only. In MoodOfficialPlaylistsViewModel one disposables.b call on the load-more chain still needs a look, since the sibling calls become addAll. Existing tests for the ranked-playlists scroll behaviour should pass unchanged. A useful check is that a sync-end signal still drives the one-time highlighted-playlist scroll after applyBundle.